The message queue that dispatches BLE tasks decides which vendor SDK to call by comparing the stored SDK type against bare numbers such as 3, 4 and 5. Nothing at those call sites says which device family each number means, so the code is hard to read and easy to get wrong. The same numbers appear in the device and home contracts. I want every SDK-type comparison to refer to the device family by a shared name. Dispatch behaviour must stay exactly as it is: the same numeric values must route to the same SDK calls.

Today the dispatch switch in BleMessageQueue branches on the message type, and inside several cases it checks sdkType against literals. Type 4 goes to CoolHotSdk, 5 goes to UTESdk and 3 goes to ZhSdk. Steps, sport, sleep, heart rate, dial creation, DFU, weather and the Zh data sync all follow this pattern. Someone reading `sdkType == 4` has to know from memory that it means the CoolHot device. The current comment on case 19 already has to spell out "For CoolHot… for UTE", and that is a sign the numbers alone do not carry the meaning.

The fix is to replace each literal with a named constant on the shared C class in commonsdk. HOT_SDK stands for 4, YCY_SDK for 5 and ZH_SDK for 3. The file then imports com.lw.commonsdk.C. I prefer plain int constants to an enum. The value comes back from SharedPreferencesUtil.getSdkType() as an int, and it is also passed straight through to remote calls such as getCustomDial. An enum would force conversions at every boundary and would reach far beyond a readability fix. Keeping ints means each comparison reads the same at runtime. The naming of YCY_SDK for the UTESdk branch is unclear to me, so I will keep the constant values identical and not rename the SDK classes.

The main risk is replacing a number that is not an SDK type. In this file the switch labels (3, 4, 5, 6, 17, 19, 22, 23, 28 and so on) are message types. They have to stay literal, even though some of them collide numerically with SDK types. Case 3 checking sdkType 4 is a good example of why a blind search-and-replace would break things. The same trap exists in DeviceContract.saveFile. There `type == 4` is a download type and must stay as is, while the sdkType checks become HOT_SDK, YCY_SDK, VP_SDK (11) and WK_SDK (12). In getCustomDial the sdkType 6 check becomes MOY_SDK. The mapped argument value 4 it sends to the server is a request parameter, so I will leave it as a number.

HomeContract needs the same treatment. The step-total branch uses MOY_SDK, the sport add-on uses YCY_SDK, and the heart-rate interval checks for type 1 use TB_SDK. Its comments still describe the types by number. That is acceptable, but I may update them later so that they match. Other classes probably compare getSdkType() against literals too, and they still need a search. Each hit has to be judged by hand, because not every 4 or 5 near an SDK call is an SDK type.

Several branches in BleMessageQueue, such as the unconditional UTESdk calls in earlier cases, have no sdkType guard at all. I will not add guards now, because that would change behaviour and the goal here is a pure rename.

A test should pin the constant values (ZH_SDK 3, HOT_SDK 4, YCY_SDK 5, MOY_SDK 6, TB_SDK 1, VP_SDK 11, WK_SDK 12). Any drift would silently reroute devices whose type is already persisted in preferences. Dispatch-level tests should check the routing: with sdkType 4 a step sync reaches CoolHotSdk and with 5 it reaches UTESdk. Message 28 should call ZhSdk only for 3, and message 23 should start the CoolHot DFU only for 4.